Every incoming chat message in the message tab adds a new row to the conversation list, so a peer who sends several messages shows up several times. The list should have one row per chat partner, and the partner with the newest message should be at the top. That keeps the list readable.

Right now onChat sets the message on chatListBean, appends that bean to listDemo and resets the adapter on lv_contactList. Nothing checks whether that partner is already in the list, so rows pile up. The fix is to drop any existing entry whose getToUid matches the incoming one and then insert the bean at index 0. Adding at 0 puts the newest conversation first. I walk the list from the end backwards, which lets me remove more than one stale match without skipping items. Resetting the adapter still forces the redraw, so I leave that alone.

One thing to check: chatListBean seems to be a single shared instance, and it may already be the object sitting in the list. If so, removal still works because the uid comparison matches it. getToUid must not be null, because equals is called on it. A test should have two peers send messages in turn and check that there is one row per uid, with the latest sender first.